Several methods on the IWebView interface have names that say something other than what they do. For example, setProgress sets the text zoom and canGoBack actually navigates back. Callers misread them and need comments to explain. The methods should be named after their real behaviour, with every caller updated to match.

Today the WebkitWebView implementation shows the mismatches. setProgress calls settings.setTextZoom. canGoBack calls webView.goBack when it can and returns whether it did. getContentHeight returns chromeClient.getProgress(). getScrollY returns webViewClient.hashCode(). setScrollEnabled forwards to webViewClient.setClearHistoryPending. Comments in the fragment even describe the callback token as the vertical scroll offset, which is false. I'll rename these to setTextZoom, goBack, getProgress, getCallbackToken and setClearHistoryPending. Renaming keeps the behaviour identical. Splitting canGoBack into a real query plus a separate navigation call would change the semantics at every back-button site, so I'm not doing that.

Every caller has to move with the interface: WebViewFragment, FontSizeChangeLayout, InAppH5Layout, RewardOwnInAppH5Layout and both BaseWebViewActivity variants. The class comment listing the methods that are unusable before attachToContainer needs updating, and so does the callback-token comment. Any other implementations of IWebView probably need a look too. A test should pin down two things: goBack still navigates and returns true when there is history, and getCallbackToken still matches the token that is sent.